The active devices adapter builds a time formatter that it never uses, keeps the import for it, and names the device type variable `logos`. This is a cleanup of dead code and a confusing name, plus redundant `toString()` calls in nearby list adapters. Behavior should not change.

In `ActiveDevicesAdapter`, `onBindViewHolder` creates `val formatter = TimeAgoFormatter()`, but nothing reads it. The last-used text is set straight from `_last_used_at`, and the comment says that value is shown exactly as stored. So the instance and its import of `TimeAgoFormatter` are dead. I am removing both rather than wiring the formatter in. Formatting `_last_used_at` would change what users see, which is a different decision from this cleanup. I am also renaming `logos` to `type`, because it holds one device type string that defaults to "android" and goes into `DeviceType.fromType`. The current-session visibility logic, the icon lookup and the click listener stay exactly as they are.

The same kind of tidying applies in `ArticleListAdapter` and `ChatListAdapter`. There `time.toString()` and `fmtTime.toString()` are probably already strings from `formatTimeAgo` and `formatIsoTimeAgo`, so the calls are redundant. I still need to check those return types before dropping them. `ChatListAdapter` still uses `TimeAgoFormatter`, so the class itself stays. Since nothing should behave differently, the build compiling is the main check. A binding test could confirm that the last-used text equals the raw `_last_used_at` and that a null type still gives the Android icon.